Setting a saved clip as a ringtone, notification or alarm sound fails when the file cannot be played or read for its metadata. This happens with a corrupt or unrecognised file on a real phone, whose player refuses to prepare it. The user taps "Set as notification" on the result screen and the tone is never set. The file should still be registered and set as the tone, with its duration left unknown, and the user should stay on the result screen.

When DoneActivity builds the MediaStore values for the saved file, it first tries to read the metadata. If that throws, the catch block falls back to a title taken from mSavePath between the last slash and the last dot, and it puts MediaStore.Audio.Media.DURATION from player.getDuration(). For a file that the player could not prepare, player is probably null at this point. The fallback then throws a NullPointerException of its own, so DATA, SIZE and the rest never get put and the tone is never set. I want the fallback to be safe: if player is null, skip DURATION and leave it unknown, and keep everything else as it is. Inventing a duration such as zero seems worse than leaving the column out. Building a new player inside the catch block would fail on the same bad file anyway. I should still check how player ends up null earlier in the method, and whether other places touch it on this path.

The test should copy what a phone does. I write a file whose bytes are just "not audio" under "MP3 Cutter/Music". I register an IOException with ShadowMediaPlayer for that data source, using the status text a device gives. Then I launch DoneActivity for it and go through "Set as…" and "Set as notification". The test pins down that the same activity is still in front and that Settings.System NOTIFICATION_SOUND is now non-null.